Many names in the compatibility helper class and the screen code around it say something other than what the code does. A flag that remembers whether a layout call still works is named after reflection. A method that returns a focus target's bounds is called "properties". A placed-and-attached check is called "child focused". Several abstract hooks that do compare-and-set or slide and swipe decisions carry dismiss and settle names. Launcher variables are named after wallpaper permissions. Anyone reading or changing this code is misled. The names should describe the real behaviour, and behaviour must not change.

Nearly every name I look at in CompatHelper describes the wrong thing. The public static reflectionEnabled guards a direct call to P1.w_2.b(viewGroup, enabled) below API 29. Once that call throws NoSuchMethodError, the flag goes false and the call is never tried again. No reflection happens, so I am calling it trySuppressLayout, which is probably what the call does. getFocusProperties returns a d_2 rectangle, or d_2.e when there is no coordinator. Its own test reads bounds.a through bounds.d, so getFocusRect fits. isChildFocused returns true only when the layout node answers true to both D() and C(). The test drives those through placed and attached, so isPlacedAndAttached is accurate. isFirstRectInDirection asks whether rect2 lies in the given direction from rect1. The second rect is the candidate being tested, so it becomes isCandidateInDirection.

The abstract hooks are the worst case. isDismissable, isSettledPosition and isDismissableRaw each take a target plus "expected" and "replacement" arguments. That is a compare-and-set signature on listeners, waiters and the value, not a dismissal check, so they become casListeners, casWaiters and casValue. onStateChangedOnThread and onTransitionChanged take a waiter with a thread or a next waiter. They are plain setters, so they become putThread and putNext. The remaining hooks look like side-sheet or swipe geometry. getLayoutOffset and getViewOffset become getParentInnerEdge and getOuterEdge. getFractionForOffset becomes calculateSlideOffset. isSettledAt becomes isExpandingOutwards. shouldSettleView becomes shouldHide, canSwipeView becomes isReleasedCloseToInnerEdge, shouldDismissOnFling becomes isSwipeSignificant, and applyMarginOffset becomes updateCoplanarSiblingLayoutParams. I am basing these on the signatures and on what the implementations probably compute. Before I settle each one, I need to check it against the concrete subclasses.

In the ringtone composable, the launcher locals are named after wallpaper permissions that have nothing to do with them. The launcher whose callback is AudioPickedHandler is the audio picker. The reference filled with the ContactPickedHandler launcher is the contact picker. The g.a_2(3) launcher paired with WebViewOrResultLambda is handed on as the write-settings launcher. permissionViewModel is a RingtoneViewModel in all three places it appears. The comment about fill order names RingtoneResultHandler, but the handler that receives the reference is AudioPickedHandler, so I am correcting that too.

I could leave the old names and add comments, or keep deprecated aliases next to new ones. I reject both. Comments next to a wrong name still leave every call site misleading. Aliases on abstract methods would make subclasses implement two names or route through a bridge. These are internal APIs, so a straight rename is cleaner.

The renamed abstract methods are a real ripple. Every subclass override and every caller has to move with them, or compilation breaks. I will search for each old name across the project. The public static flag may also be read elsewhere and needs the same search. The constructor that receives these launchers, WaveBackgroundContent, should rename its fields to feature, pickAudioLauncher, writeSettingsLauncher and permissionsLauncher. It can pass them straight into PickAudioAction instead of copying them into misnamed locals first. MainScreen's scaffoldRef should become activityRef for the same reason, and MainScaffoldContent's parameter probably needs a look as well. The argument order into WaveBackgroundContent must stay exactly as it is. Only the names change.

No behaviour should change, so the tests only need to follow the new names. The direction tests stay as they are: the leftward example is true, equal rects give false, and an invalid direction throws IllegalArgumentException. The focus test keeps d_2.e for a missing coordinator and the computed bounds 15, 25, 45, 65. It also still requires isPlacedAndAttached to be true only when both placed and attached are set. The main check is that everything compiles and these assertions still pass unchanged.